The shared step helpers in the account test suite have names that don't say what they do. `openApp` doesn't tell you whether the app is launched fresh. `keys` doesn't say that text is typed one key at a time. `tab` doesn't say which tabs it taps. Anyone reading a test such as the phone-binding rules has to look up the helper to understand a step. The helpers should have names that describe the user action. Every account test should then read that way, with no change in behaviour.

Today every account test extends AccountSteps and calls three short helpers. `openApp()` gives back an IndexActivity. `keys(view, id, text)` feeds text into a field. `tab(index, n)` switches the main pager. The short names hide what matters to a reader. `keys` sends input key by key, which is why the test can assert that typing "2a1390000000" into et_phone leaves "1390000000": the leading 2 and the letter are filtered as they are typed, not pasted in. `openApp` could be read as opening an app that is already running. `tab` could mean any tab strip, but here it is the IndexActivity's main tabs.

I'm renaming rather than adding aliases next to the old names. Two names for one step would make the suite less clear, not more. So `openApp` becomes `startApp`, `keys` becomes `typeKeyByKey`, and `tab` becomes `tapMainTab`. I'm not touching the other helpers, such as `send`, `click`, `tap`, `text`, `enabled`, `toast`, `clickSendsNothing` and `bindAfterLogin`. The helpers' bodies stay exactly as they are.

Since the old names go away, every caller has to move together. That covers PhoneBindRulesTest, PhoneBindTest, PasswordTest, LoginTest and probably more subclasses that I still need to check. The helper definitions in AccountSteps are renamed as part of this. Any call left unrenamed fails to compile, so the build will catch what I miss. No new test is needed: the existing assertions stay the same, down to the filtered phone number and the "该手机号已被其他账号绑定" and "验证码错误" toasts. If they still pass, that shows the rename changed nothing.